The sun-mode timer editors' small helper classes, such as the seek-bar and click listeners, hold their owning activity in a field named "a". They are also declared final. That makes them hard to read and blocks extending them. I want these helpers tidied into a consistent, readable style so the editor code is easier to maintain, and their behaviour must stay exactly as it is.

DurationSeekListener keeps a TimerEditChangeSunModeActivity reference named `a`. On each progress change it writes the progress as a byte into `a.editItem.arg1` and sets `a.durationText` from DurationFormatter with progress times 60. It then calls `a.updateTimeRange()`. The sibling helpers repeat the same pattern: the start and end light listeners, the interval and second duration listeners, and the time, week and save click listeners. A one-letter field is opaque when you read `a.editItem` deep in a callback, and the final modifier adds nothing for package-private helpers.

I'll rename the field and constructor parameter to `activity` and drop `final` from the class declaration, in every one of these listeners together so the style matches. The new popup and picker subclasses for time and weekday selection follow the same convention. Logic, arithmetic and call order stay identical, so what needs pinning down is only that moving the seek bar still updates arg1, refreshes the duration text, and recomputes the time range.